The home-screen binding class for the MTP home activity, and several sibling binding classes, don't line up with the data-binding library they extend. They override and call methods with short, unclear names and argument orders that the library's base class doesn't declare. They also don't supply the variable-setting entry point the base class requires. As a result these classes don't build or behave as real bindings. I want them to use the library's documented API, with the same field-change handling, included-layout wiring and rebinding as today, so the screens compile and bind reliably.

Today the class overrides a method named n taking (obj, localFieldId, fieldId). It calls c() on each of its eight included bindings at the end of executeBindings. In the companion init it calls a(3, indexes, names, layouts) to register the included layouts. Those names are unclear and don't match the base class. Its observer callback is onFieldChange(localFieldId, object, fieldId). Its per-child rebind helper is executeBindingsOn(binding). Its include registration is setIncludes(index, layoutNames, indexes, layoutIds). The base also declares setVariable(variableId, variable) as abstract, and this class has no override, so it can't satisfy the contract.

So I rename n to onFieldChange and move localFieldId to the first parameter. The when on localFieldId and its dirty-bit logic stay as they are. I replace each child .c() with executeBindingsOn(child) rather than executeBindings() on the child directly. The base helper is the library's path for rebinding included layouts, and it keeps the child's own pending-binding handling. For the includes, the index array 6..13 has to move after the layout-name array. The position of each name must still pair with the same binding index and R.layout entry, or an include would be cast to the wrong binding type. I add setVariable because the base requires it. The layout declares no variable set by id. The body always returns true, and callers that read that return value probably need a look.

The same rework applies to the card fragment, the two auto-renew screens and the info fragment. The VC auto-renew binding also has k, h and q, which map to invalidateAll, hasPendingBindings and requestRebind. A test should check four things. onFieldChange with local id 0 and field id 0 marks the class dirty and returns true, and other ids return false. Each included layout inflates into the binding expected at its index. Executing bindings rebinds every child. hasPendingBindings clears afterwards.